The coordinates dialog's confirm handler casts latitudeField and longitudeField to EditableText every time it reads their text. That cast is redundant noise and makes the handler harder to read. I want it cleaned up to match the cast-free style used elsewhere, with no change in behaviour.

In CoordinatesCommand's listener, the confirm handler reads the two fields through ((EditableText) this.latitudeField).text and the matching longitude cast. It returns early if either text is null. Otherwise it disposes the dialog and calls MAP.mapItem.centerOn with the longitude first, then the latitude, and zoom 11. The casts only make sense if the fields are declared as EditableText or something that exposes text directly. That is probably the case, but I still need to check the field declarations. If they are a supertype, dropping the cast will not compile.

I'm removing the casts and leaving the logic alone. The null guards stay, the argument order stays longitude-first, and parseDouble still throws NumberFormatException on empty or non-numeric input, as the comment says. I'm not adding validation here, because this is meant to be a no-behaviour-change cleanup. The same kind of redundant-cast removal is happening in the other action and screen classes. A test should confirm three things: null text keeps the dialog open, valid input centres the map with the arguments in the same order, and bad input still throws.